Adapters built on the shared binding adapter cannot show rows with different layouts. Every row is inflated with whatever layout position 0 asks for, so lists that mix rows, such as section headers with station rows, come out wrong. Each row should get the layout its position asks for.

Right now inflateViewHolder passes the viewType it receives straight into getLayoutId as though it were a position. The abstract method is meant to take a position. Nothing overrides getItemViewType, so RecyclerView always passes 0, and every holder is inflated with the layout for position 0. Rows whose layout differs then get bound to the wrong binding class, probably failing or showing the wrong views.

The fix I want is to make the view type be the layout id itself, by overriding getItemViewType to return getLayoutId(position). Then inflateViewHolder can inflate viewType directly. I prefer this to keeping a separate table that maps view types to layouts. Layout ids are already unique ints, and RecyclerView recycles holders per view type, so rows with different layouts stay in separate pools. This only works if no subclass already overrides getItemViewType with its own numbering. That still needs a check. A test should show a list whose first row uses a different layout from later rows, with each row inflated with its own layout.